The model classes such as User2 still call helpers with unclear names for null-safe equality and for finishing toString output. Those classes also split across two AdapterUtils packages that differ in naming. Readers can't tell what these calls do. Move every model class to clearly named, consistent helpers while keeping equals and toString behaving the same.

Right now User2.equals compares the nullable statistics field through fg.m_2.c, and it compares id with != and typename with typename.equals. toString builds its output in a StringBuilder and hands off to AdapterUtils.A from app.text to append the typename and the closing parenthesis. Neither name says what it does. The sibling model classes do the same thing under different names. Some import AdapterUtils from app.text and others from app.util, and one calls finishWithTypename instead of A.

I switch the null-safe comparison to Kotlin's Intrinsics.areEqual, which is the standard null-safe equality helper. For formatting I use ObjectFormatter.appendAndBuild from app.graphql.util. This means importing both and dropping the AdapterUtils import. The argument order (builder, value, suffix) stays the same, so the call sites don't move. The fragile parts are null handling: two null statistics must still compare equal, and null against non-null must not. A test should pin both cases, plus toString ending in "__typename=<typename>)". Every other model class needs the same sweep.